The "me" screen code restores the world-random switch with a redundant explicit unboxing of the stored preference. The related listener code carries awkward aliasing and vague names. The wanted outcome is simpler, more readable code with identical behaviour: the same restored state and the same shared text.

In MeFragment, the switch_me_world_random SwitchCompat is restored from the "tv_world_random" preference, with Boolean.FALSE as the default. This happens before WorldRandomCheckListener is attached, so restoring neither saves the preference again nor posts WorldRandomChangedEvent. The value is cast to Boolean and then booleanValue() is called on it. That call adds nothing, because auto-unboxing already happens when the result is passed to setChecked. I am dropping the explicit call and keeping the cast. The ordering against the listener must stay exactly as it is. One edge case: a non-null default means getPreference probably never returns null here. That is worth confirming, since unboxing a null would throw either way.

In ShareClickListener, the fragment is copied into a local and then re-aliased as a plain Fragment for no clear reason. I am collapsing that into one MeFragment local and renaming str to text. The string order does not change, including the literal "null" when selectedGroup is null. Useful tests: the switch reflects the stored value without firing the listener on restore, and the shared text matches the documented concatenation.